While a user types in the support chat, the operator gets no sign of it. The typed text should also be reported to the operator as a "user is typing" event. It should be sent at most once per interval, so one phrase typed and then sent gives a single typing report. The chat start test in ChatStartTest counts every frame the stub server receives. Once typing events exist, that count breaks, and the test needs to check sends and typing separately.

ChatStartTest waits for exact totals of frames received by the stub server: three after sending "Есть ли аналог?", four after resending it from the row's popup menu. Each time it reads the text from the last received frame. That only works while every outgoing frame is a message send. Once the input starts reporting typing to the operator, a "userTyping" frame lands among the received frames. The totals become wrong, and the last frame may be the typing report, not the message.

So I filter by action. A small `sends` lambda keeps only frames whose "action" is "sendMessage". The test waits for two of them after the first send and three after the resend, and reads the text from the last send. I filter rather than bump the totals, because the order and timing of typing reports against sends aren't something this test should depend on.

The test should also pin down the new behaviour. It waits until some "userTyping" frame arrives. It then asserts that the typing frames' data text is exactly one entry, "Есть ли аналог?". That shows the typed text is reported, and only once, since the interval hasn't elapsed. Edge case: setText may fire several text-change events, and the throttling has to collapse them. I don't assert anything about typing after the resend, because the resend doesn't go through the input field. The rest of the test, including the error-view check, reads views rather than frame counts, so it should be unaffected.